OkGo requests across the SDK are tagged with bare numbers such as 308 and 303 in the game proxy. This makes it hard to tell which request a tag belongs to, and makes collisions easy to miss. Each request tag should be named and defined in one shared place.

In ZMGameProxy, the login-info request to LandaVikApp.URL_GET_LOGIN_INFO is tagged 308, and the pay request to URL_GAME_PAY is tagged 303. Both are literal ints. The activities do the same with tags such as 201, 101, 203 and 210. Nothing connects a number to its endpoint except the URL next to it. Any code that cancels or matches by tag has to repeat the same literal, probably.

I'll give LandaVikApp a named code for each URL, following the URL constant's name, e.g. CODE_GET_LOGIN_INFO and CODE_GAME_PAY. Keeping each code beside its URL keeps the pairing obvious. Defining codes per file would scatter them again. Each code must keep its current number so the tags sent to OkGo do not change, and any code that cancels or matches by tag still needs a look. The same pass covers the other activities' tags, the register type strings, and showFloatState(0), which becomes View.VISIBLE. A check should confirm that every constant equals the literal it replaces.